The dialog and fragment code is full of explicit casts on findViewById results, such as (ListView), (TextView) and (AppCompatButton). It also has throwaway locals that are returned at once. These are noise and draw lint warnings. Clean them up across the project without changing behaviour.

In SelectOrderCompletionStatusDialogFragment, onCreateDialog casts root.findViewById(...) to ListView. It also stores builder.create() in a Dialog local only to return it on the next line. The cast is redundant: findViewById is generic in recent platform and support libraries, so the target type is inferred from the assignment. The local adds nothing. I drop both and return builder.create() directly. The adapter, the item-click listener and the builder setup stay untouched. With the Dialog local gone, the Dialog import may end up unused, so I still need to check whether anything else in the file refers to it.

Casts that sit inside an expression stay, for example ((TextView) view.findViewById(...)).setText in DataHelper. There is no assignment to infer the type from, so they are still needed. The same sweep applies to the other dialogs and fragments, such as SelectServeTimeDialogFragment, SectorQueueDialogFragment and the MasterPass screens. The behaviour is unchanged, so there is nothing new to test. A successful compile with fewer warnings is the real check.